OrderReviewViewModel relies on cryptic single-letter names for the LiveData holder, its setter and the preference and utility helpers: `p`, `k`, `PreferenceManager.a/e/d`, `AppUtils.F0`. It is hard to read, and it no longer lines up with the helpers' readable names. The order review loading should call these through their meaningful names and keep its current behaviour. That way the code can be followed and maintained alongside the rest of the app.

Right now the view model imports `androidx.lifecycle.p`, builds a `p<OrderReviewModel>` for each response and fills it with `k(model)`. It also gets the preference manager with `PreferenceManager.a()`, initialises it with `e(application)`, reads the base URL with `d("base_url_key", "")` and gets the device id from `AppUtils.F0`. What these calls mean can be worked out from context: a MutableLiveData with setValue, getInstance/init/getString, and getAndroidId. Since the activities are moving to readable helper names at the same time, I'm renaming these call sites to match rather than wrapping the short names or leaving them.

The behaviour has to stay exactly the same. The base URL is still read from preferences on every call, with "" as the default. The order number still goes into the path. A fresh holder is still created per response before `onEsignReviewLoaded` gets it. `setValue` has to run on the main thread, and it probably does, since the Retrofit callback delivers there, but I'll check. I also need to confirm that `PreferenceManager` and `AppUtils` really expose `getInstance`, `init`, `getString` and `getAndroidId`. A test should check that the listener gets a holder whose value is the parsed model.